In RankingListActivity's saveCatalog, the preference keys for the saved catalog and sub-catalog selections are held in variables named key1 and key2. Those names don't say which key is which, so it is easy to write the catalog string under the sub-catalog key or the other way round. The names should say what each key stores, and behaviour should stay exactly as it is.

Today saveCatalog builds two preference keys. One is "ranking_catalog_" plus rankId, and the other is "ranking_sub_catalog_" plus rankId. When LoginUserBase.hasLogin() is true, each key also gets the login user name appended. The method then writes userSubCatalog under key2 inside the cateList branch, and writes userCatalog under key1 at the end. Only the string literals show which number goes with which value. I want to rename them to catalogKey and subCatalogKey so each write call makes the pairing plain.

This is a pure rename. The key strings, the login-dependent suffix, and the order and conditions of the two PreferenceUtil.putString calls all stay the same. Stored preferences therefore keep resolving under the same keys, and nothing is lost for existing users. I will only rename locals inside this one method, so nothing else in the project needs to change. The method that reads these preferences back probably builds the same keys; I should look at it and give it matching names only if it uses similarly vague ones. A test should confirm that the values still land under the exact same key strings, both logged in and logged out.